Some callers of the app's preference helpers use names that do not exist on AppPrefs. These cover loading the selected-package list, checking a package against it, adding a package, opening the settings window, and reading the external-size setting. That code fails to resolve. These names should work and do the same thing as the existing helpers.

The companion of AppPrefs already has the real helpers: ensureSelectedPackagesLoaded, isInSelectedPackages, addSelectedPackage, startPrefsWnd and isCountExternalSize. Other code, for example MenuItemClickHandler calling AppPrefs.ensureLoaded(), probably uses different names for the same operations. I see two ways to fix it. One is to rename every call site. The other is to expose thin @JvmStatic forwarders on the companion. I'll use forwarders. They keep a single implementation, and Java callers can reach them statically. Two names, ensureLoaded and ensureSelectedPackages, both map to ensureSelectedPackagesLoaded. isExcluded keeps the nullable String? parameter so it forwards directly to isInSelectedPackages(pkg).

PrefsWnd needs the same treatment for its extra keys and grid-view checks. Its nested task class and the exclusion set references in other files also need updating. A test should confirm that each alias returns the same result and has the same effect as its target. That includes a null package passed to isExcluded and the load running before a removal.